The hint-button checks in the idiom splicing tests are flaky. The hint tap is sometimes ignored as a "fast click", so the test sees no hinted cell and no "please choose" toast, depending on which tests ran first. Whether a hint tap is accepted should not depend on test order, so the hint path is checked reliably. Board's long ten-minute pause should also no longer be needed.

Right now the splicing test idles 600 ms and then clicks tv_title_end1 directly. FastClickUtil remembers its last tap in a field that probably lives across tests, while Robolectric's clock restarts for each test. So a tap stamped in an earlier test can look recent, or even in the future, to the new clock. A fixed 600 ms wait then isn't enough, and the hint click is dropped as a fast click. Board.pause handled this with an idle of ten minutes. I'd rather ask FastClickUtil directly: loop on isFastClick, idling 100 ms each time, until it reports false. Then idle another 600 ms and perform the click. The extra wait matters because isFastClick most likely records the probe itself as the last tap, so the real click has to clear the window again. Doing this in one helper and calling it from both hint sites keeps the two paths consistent.

With that in place, Board.pause can drop back to a plain 600 ms idle, provided its callers don't hit the stale-tap case. That still needs a look, because the ten-minute idle was there for exactly this. The guess and elimination tests get a separate fix for a similar timing problem. They now record the lowest alpha seen in pre-draw callbacks over a window of time instead of sampling once. The splicing tests should show that the hint fills the selected cell and, once the grid is full, toasts please_choose.